Results from the connection manager's query method can't be read by callers. The returned result set is tied to a statement that is already cleaned up by the time it comes back. Callers need data they can still iterate after the method returns.

Right now the method creates a statement from the connection and assigns the result of statement.executeQuery(query) straight to resultSet. Then a finally block runs. It probably closes the statement, and maybe the connection too, though I still need to check. Closing a statement closes its live ResultSet, so whatever the caller gets back is dead or throws on next(). One option is to leave the statement open and make callers close it, but that leaks resources and changes the contract. I would rather copy the rows out. A CachedRowSet from RowSetProvider.newFactory() can be populated from the live result, and it still implements ResultSet, so callers and the return type stay the same.

The trade-off is that the whole result now sits in memory, which is fine for the small queries this class probably serves. Creating the factory or calling populate can throw SQLException, and that lands in the same catch block as before. A test should run a query that returns rows and read every column after the method returns. It should also check that an empty result comes back as an empty, usable set.